The resume button on the pause menu gives no visual feedback when pressed. Its pressed state looks exactly like its normal state, unlike the other buttons in the menu. The resume button should show its pressed artwork so players can see that their tap registered.

In MenuLayerPlay, the resume button is built from two sprites, resume1 and resume2. resume1 is the normal state. resume2 is passed to Button.make twice, probably as the pressed and disabled states. Both sprites load "pause_resume_a.png", so pressing the button never changes its look. This is a copy-paste slip: the naming pattern points to a "_b" variant meant for the pressed state. The fix is to load "pause_resume_b.png" for resume2. That asset still needs to be checked, to confirm it exists in the main resources at every resolution ResolutionManager supports. A missing asset could fail to load when the pause menu opens.

Scale, position and the onResumeClicked callback stay as they are. I don't need a new sprite for the disabled state, because reusing resume2 matches how the button was already wired. Separately, _calcScoreFinished in GameManager becomes volatile, probably because it is read from another thread. That is unrelated to the sprite. A manual check should confirm that pressing resume shows the b artwork and that releasing it still resumes the game.